When an unzip in NewUnZipTask fails, the callback receives an error, but the task's post-execute step still runs and can report completion. The caller ends up getting both an error and a success for the same unzip. A failed unzip should report only the error.

Errors surface in two places in doInBackground. One is the onError hook of the inner unzip listener, which forwards errmsg to unzipCallback.error. The other is the catch block, which forwards e.getMessage(). Neither one stops onPostExecute from running afterward. onPostExecute only returns early when isCancelled() is true, so a failed run probably falls through to the completion path below it. I'll add a volatile boolean that is set in both error paths and checked alongside isCancelled() in onPostExecute. It needs to be volatile because onError may be called from a thread other than the background one.

I could call cancel(true) when an error happens instead. That would change what isCancelled() means and might interrupt work that is still running, so a plain flag is simpler. The error callback is not moved and still fires where it does today. A test should make the unzip fail through each path and check that error is called once and the completion callback is never called. A successful unzip should still complete.